Across the UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the title bar fragment this applies to the back button, the right-hand button variants, the progress bar and the title bar itself. A reader has to know Android's constant values to follow the code, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain those numbers. Visibility calls should say what they mean by name, with no change to when anything is shown or hidden.

In TitleFragment, every visibility change passes a raw int. The setup code hides mLeftButton with 8. The boolean setters, such as the left-button toggle, setRightButtonVisible for types 1 to 4, and setTitleBarVisible, map true and false to 0 and 8. showRightProgressBar and dismissRightProgressBar set mRightProgressBar to 0 and 8. The various setRightButton, setRightButtonIcon, setRightTextView and setRightButtonView2 methods force their target to 0 before filling it in, and setTitle does the same to mTitleBar. Nothing is wrong with the behaviour. The trouble is that the intent is hidden behind magic numbers, which is why one method has a comment explaining that 0 is VISIBLE and 8 is GONE.

Android already defines these values as View.VISIBLE (0) and View.GONE (8). Using those names is the obvious fix, and it compiles to the same values, so runtime behaviour cannot change. The class already references View.OnClickListener, so View is in scope and no new import is needed. I considered wrapping the pattern in a helper such as setVisible(view, boolean). That would cut down the repeated ternaries, but it adds a method and changes call shapes. The job here is only readability, so the plain constants are the smallest change and match what Android developers expect to read.

I have to map each number exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and keeps layout space. The ternaries have to keep their order. "visible ? 0 : 8" becomes "visible ? View.VISIBLE : View.GONE". In the other files the pattern "isEmpty ? 8 : 0" becomes "isEmpty ? View.GONE : View.VISIBLE". Swapping the arms by mistake would silently invert behaviour. The null check in the left-button setter and the PatchProxy guards stay as they are.

Other literal flags remain, such as setTextSize(0, ...) where 0 means pixel units. They are outside this task, which is about visibility, so I leave them and their comment alone.

The same pattern appears in many other classes, including ServiceDebugActivity, StickyNavLayoutCopy, AddQQGroupsActivity, GifImageView, MyCourseFragment, UserMoreSettingActivity, InputDialog, TeacherDetailActivity and CommonSpuController, so I apply the same replacement there. Several of those carry comments that spell out "8 is GONE and 0 is VISIBLE". Those comments become partly redundant but are still accurate, so I can leave them. Each file probably already imports View, since each uses View types. Any file that doesn't will need the import, which the compiler will flag.

Because the bytecode constants are identical, behaviour tests should pass unchanged. If I add any, they should pin down the mapping itself. setTitleBarVisible(false) should leave mTitleBar GONE, not INVISIBLE. setTitle after that should make it VISIBLE again. showRightProgressBar should show the progress bar and hide the right button, and dismissRightProgressBar should do the reverse. A text search for setVisibility with a literal 0 or 8 afterwards would confirm that none were missed.